The trade-in screens show terse, fragment-style messages to users, such as "Failed load tradein", "Failed accept offer", "Unexpected error" and "Reported successfully". These read as broken English. They should be replaced with clear, full-sentence wording across the trade-in flow, and the tests should expect that wording.

In BuyBackOfferScreenModelTest the events the model emits carry "Failed load tradein" when the trade-in is missing, "Failed load test" when the linked test (testId 9) cannot be found, and "Failed accept offer" when onAcceptOffer runs after the buy-backs are cleared. The same fragment style shows up in the other trade-in screen models: purchase, dashboard, selection, quotes and test-this-device. That suggests these are shared message strings, probably string resources, rather than text built inside each model. I am rewording them into sentences such as "The trade-in could not be loaded." and "The offer could not be accepted."

Changing the strings at their source updates every screen that uses them. Each test that asserts the exact text has to move with them. That covers the offer test and the sibling tests for save customer, send contract, pay now, the IMEI check, no price, the update failure, the generic error title and the quote-sent title. Image errors also get terminal punctuation.

The offer test should still pin down the exact text for each of its three failure paths, so a regression to the old wording fails loudly.